When a route is requested for a ride, the third number passed to the route lookup is treated as an HTTP call timeout in milliseconds. Callers probably pass the ride's time there, and an epoch-millisecond value becomes an absurdly long timeout. The third argument should mean the ride's time (epoch milliseconds, 0 for now), and route requests should keep the HTTP client's normal timeout.

Today `Geo.getRoute` takes `from`, `to` and a `long timeout`. When `timeout` is above zero, it builds a copy of the shared client from `VelsaNix.getInstance().getHttpClient()` with `callTimeout` set to that many milliseconds. Otherwise it uses the shared client unchanged. The doc comment says the same. I suspect callers hand over a ride time rather than a duration. Any epoch-millisecond value is positive, so it always passes the `> 0` check and sets a call timeout of decades. A route request could then hang for as long as the server keeps the connection open. I still need to check each caller to confirm what it passes.

I am keeping the signature and renaming the parameter to `time`, so callers compile and mean what they pass. The rename alone does not fix the behaviour: the timeout override and the `TimeUnit` import go too, so every route call uses the shared client's own timeout. The route service has no time parameter and returns one route for any time. For that reason I am not adding a query parameter, and I am documenting that the value is accepted but has no effect on the result. A test should check that getRoute uses the shared client's timeout whether `time` is 0 or a large epoch value, and that the request URL still carries only the four coordinate parameters.